The community repository is wired to the wrong helpers in several places, so it does not line up with the callback classes and DAO it depends on. Child-category lookups use the public-only query, which probably leaves out categories the current user is allowed to see. Topic paging and category-follower paging hand their results to callbacks built for other result shapes. The follow/unfollow path is also hard to read. I want each of these code paths to return the data its caller expects, with types that match end to end, so community screens list categories, topics and followers correctly.

Today `getPublicCommunityChildCategories` asks the category DAO for `getPublicCommunityCategories(categoryId)`. The screens using it probably need every category the user may view, not only public ones, so it should call `getViewableCommunityCategories`. The public name of the repository method stays the same so callers are unaffected. I need to check how that query treats a null `categoryId`, because the parameter is nullable.

The topics paging path builds a `PopularTopicsCallback` from `onSuccess`, the repo, `limit` and `onFailure`. The category followers path builds a `TopicsCallbackFollowers`, which by name is a topics-oriented class for what is really a users list. The right classes are `TopicsPageCallback2` and `UsersDownloadCallback2`. `TopicsPageCallback2` now takes `(MutableList<TopicEntity>?, Boolean, Boolean) -> Unit` and reports empty data as error 104, so the `onSuccess` passed in must have that shape. I still need to confirm that `UsersDownloadCallback2` accepts the followers `onSuccess`/`onFailure` pair as written. The related callbacks move to nullable ids and entity types in the same pass: `CategoryFollowCallback`, `AddCommentCallback`, `TopicVoteCallback` and `CategoryListLambda`. The repository's call sites have to agree with those new signatures.

In `followUnFollowCommunityUser`, the `ZDPortalUsersAPI.run` block makes `this` the API object, so the repository has to be passed as `this@CommunityAPIRepo`, and a comment is needed to explain it. Calling `ZDPortalUsersAPI.followUser`/`unFollowUser` directly lets plain `this` mean the repository, with the same arguments, an empty `HashMap`, and the same true/false flag into `UserFollowCallback`. Tests should check four things. Follow and unfollow must reach the matching API call with the right flag. Child categories must include viewable non-public entries. Topic paging must deliver `TopicEntity` lists and report error 104 on empty data. Follower paging must still send `from` and a limit of "25".